The base binding classes use ad-hoc names like MenuListBinding that don't match the layouts they bind or the names data binding expects for those layouts. Rename the order menus pager binding base to match its layout so the generated implementation and callers line up consistently.

Today the abstract class MenuListBinding extends ViewDataBinding and holds the OrderMenusPagerAdapter in mMenu, the RecyclerView and abstract setters such as setPosition. Its implementation, OrderMenuListBindingImpl, is named differently again, so neither name tells you which layout it belongs to. Data binding names a layout's binding after the layout file. The pager layout's base should therefore be LayoutOrderMenusPagerBinding and its implementation LayoutOrderMenusPagerBindingImpl. The same problem affects the sibling bases being renamed with it, such as MenuGroupItemBinding, CategoryBaseBinding and RakutenItemBindingBase.

I am only renaming the class and its constructor, not its fields, parameters or behaviour. Subclassing stays the same, and the super call passing obj, view and localFieldCount, and the assignment of the RecyclerView to recyclerView, stay the same. Anything that refers to the old name also needs updating: the Impl class, probably the DataBinderMapper, and any fragment or adapter that inflates this binding or casts to it. That needs a project-wide search. A compile-level check, or an inflation test that casts the pager layout's binding to the new type, would pin the rename down.